In the meal plan grid, the spacing between plan cells is wrong once a footer button follows the plans. The plans are supposed to sit in one row, with half of the 4 dp spacing on each side of a shared edge and no gap at the outer edges. Instead, the trailing button throws off each cell's position in the grid, so the offsets come out wrong. The cells should be spaced evenly, and a test should guard this.

The item decoration in MealPlanFragment finds a plan's index among the entries by splitting the whole of adapter.items into entity items and everything else. It then subtracts the count of all non-entry items from childAdapterPosition. The existing comment admits this only works while every non-entry item comes before the entries. The plan list is now header, three plans, then a button, so the footer is also subtracted. Every plan's index is off by one, which breaks the column and first-row logic that sets outRect. I'll limit the split to the items before the position with take(childAdapterPosition). Then only the header, and any earlier non-entry items, are counted, whatever follows. Hardcoding an offset for the header would break again as soon as the list shape changes. Full-width items still return early, so the footer itself gets no offsets. I'll update the comment's example to include the footer.

In the container test, I already prepare the plan and check that the last position is 4. From there I'll read getLeftDecorationWidth and getRightDecorationWidth from the layout manager for adapter positions 1 to 3. I'll assert they are [[0, 2], [2, 2], [2, 0]], which pins down even, edge-free spacing in one row. This probably assumes the test density maps 4 dp to 4 px. I'll also mention the spaced cells in the class doc.